In WfNodeInstanceService, the auto-approval check casts each element of `persons` to `Person` even though the list already yields `Person` values. The casts are noise and draw redundant-cast warnings. We want them dropped with no change in behaviour.

In the auto-approval check, the code loops over `persons` up to `personCount` in two places. The branch for `performerConcurrence` equal to 1 or 0 returns true as soon as one actor has approved before. The other branch sets `lbool_ShouldAutoComplete` to false at the first actor who has not. Both loops call `persons.get(i)` and cast the result to `Person`. That cast is only redundant if `persons` is already typed as a list of `Person`. I expect that retyping to happen elsewhere in the same cleanup, probably in the method that fills `persons`, and I still need to confirm it.

I only remove the explicit cast. The loops, the `hasApprovedBefore` calls and the early exits stay as they are, so the result for each concurrence mode does not change. If `persons` turns out to be a raw `List`, this would not compile, so the declaration has to change first. There is no new behaviour to test. The existing cases for single-actor and all-actors auto-completion should still pass.